The product-flow test no longer matches how the listing behaves. A listing tile's heart now asks for a size before it keeps the product in the favourites, the same way the product page does. The test still expects the tap to add the favourite at once, so it can't tell whether the size step works. The favourites screen's "similar products" entry also has no coverage. The test should follow the real flow: pick a size from the tile's heart, check that the right product reaches the wishlist, and check that a remaining favourite opens its similar products. A screenshot of that view is wanted as well.

Today ProductTest opens Dresses from the catalog and taps the heart (R.id.product_sizes) on the "Kestrel Summer Midi Dress" row. It then waits until the fake server's /wishlist mentions that product's name. The test treats the heart as a one-tap add. The heart now opens a size choice first, so nothing is added until a size is picked. The test either waits in vain or is passing for the wrong reason. The class comment describes the old behaviour too and needs rewording.

After the heart tap I add AppRunner.tapText("S") to choose a size, mirroring what the product-page part of the test already does. I check the wishlist for "product_id":10402 rather than the name, because a name match says little about whether a real entry was created. I take 10402 to be Kestrel's id in the fake data, but that still needs a look. The bare text "S" could match something else on screen. I'm counting on the size choice being the top window when it is tapped.

At the end of the flow, Northwind is moved to the cart and deleted, which leaves Kestrel as the favourite from the tile. I tap its R.id.vrs_button, found through the existing row helper, and wait for "Similar products" and "Lumen Knit Dress". The fake server has to answer the similar-products request with a list holding Lumen Knit Dress. I need to check that fixture and, if it is missing, add it. After that I take a PNG with AppRunner.png. For the capture I add @GraphicsMode(GraphicsMode.Mode.NATIVE), as CatalogSearchTest already uses, so the screenshot shows real rendering.

The test should fix three things. The tile heart only adds a favourite after a size is chosen, and the added entry is the right product by id. Deleting one favourite leaves the other in place. That remaining favourite's similar-products view loads and shows real products.